Adding an operation reads its new id back by name and takes whatever row comes first. If another operation already has that name, the rights rows get attached to the old operation, not the new one. Deleting an operation always removes its rights rows, even when the operation row itself stays. That leaves an operation with no rights. The methods also keep reassigning statements and result sets without closing the previous ones, so JDBC resources build up on pooled connections. Adds should link rights to the row just inserted. Deletes should only drop rights together with their operation. Resources should be released as each step finishes.

In the add path of OperationAbstrDAO, I insert the operation row and then run "select id from operations where name=?". The code takes whichever row the database returns first. That id is used for one rights row per module, and the commit comes only after the rights loop. The comment already admits that names must be unique for this to work, and nothing enforces that. I want the lookup to ask for max(id) for that name instead. Within this transaction, the row just inserted should have the highest id of that name, which probably relies on ids being assigned in increasing order. This is the same approach the sibling DAOs for modules, admins and roles are taking. It keeps the read-back-by-name structure rather than switching to generated keys throughout. If no row matched at all, max would be null and getInt would give 0, but the insert just before makes that unlikely.

The delete path removes the operation and then unconditionally runs "delete from rights where operationid=?". If the operation delete affects nothing, the rights are still wiped. That happens with an unknown id, or with any row the first statement's own conditions leave in place, which I still need to check. I'll add "and operationid not in (select id from operations)" so the rights go only when the operation is really gone. Both statements stay under the same commit, so the pair is still atomic. The role DAO is getting the same guard for rolerights.

The resource side follows one pattern: `ps` and `rs` are reassigned over and over and never closed in between. I'll call CloseJdbc.close on the previous statement, or on the result set and statement, before each new prepareStatement. That applies in add, delete and the four order-changing methods (move up, move down, move to top, set value). In add, the modules result set has to stay open while the insert statement is reused inside the loop. So after the loop I'll close it together with rs.getStatement(), which is the select statement it came from. The insert statement is left in `ps` for the existing cleanup at the end of the method, which I should double-check still closes it.

A test should add two operations with the same name and confirm that the rights rows point at the second one's id. It should delete an operation that is actually removed and confirm its rights disappear. It should attempt a delete that leaves the operation row in place and confirm its rights survive. The order-changing methods should still give the same orderid results as before, now without leftover open statements.